The enum behind the play/stop button's two states is called `b`, so calls like `setState(b.START)` in the ringtone list, the click and completion listeners, and the tests say nothing about their meaning. Give it a descriptive name so the code reads clearly.

In the ringtone adapter, `onBindViewHolder` sets the selected row's button to `b.START`, the morphed or playing state. Every other row gets `b.END`, and if its progress bar is still fully opaque it is faded out. The enum lives in `com.talnovio.vector` and holds only START and END, as its doc comment explains. The name `b` is unclear, though, and every call site has to be read next to that comment to make sense. I'll rename the type to `MorphState` and keep both constants and their order, so callers need no other change.

Renaming the constants as well, for example to PLAYING and IDLE, would widen the change without much gain. START and END already match `MorphButton`'s start and end drawables. The rename reaches the enum file, `MorphButton`'s getState and setState overloads, `PlayClickListener`, `PlaybackCompletionListener`, this adapter's import and its two uses, and the assertions in `PreviewTest`. The behaviour stays the same, so the existing tests should pass unchanged apart from the new name.